On the conference detail screen, a failed "about" fetch can leave that section showing something other than an empty value. Posting an expectation comment also clears the typed text and refreshes even when the post never reached the server, and the list can show stale rows while it reloads. Failures should leave the about section empty and keep the user's text for another try.

Today `about_content` in `PRC_DetailActivity` starts as null, so when `Aboutus` fails nothing ever sets it, and the about section probably ends up empty or showing "null". `POSTCOMMENT` returns nothing, so `Postdata.onPostExecute` always clears `NAME`, `COMMENTS` and `PIC_ID`, starts `GetPost` and wipes `ET_Comments`, even after a failed post. Between clearing those lists and `GetPost` finishing, `sharedThought` still holds its adapter over the emptied lists. I'll start `about_content` as an empty string. I'll make `POSTCOMMENT` return `responseText` and keep it in `Postdata`. A null result means the post failed: show the "Error Occured" toast, return early, and leave the field alone. On success I detach the adapter from `sharedThought` before refetching and reattach it when `GetPost` succeeds.

Tests pin this down. In the conference guide test, running `Aboutus` against an unreachable host and idling must leave `about_content` as "". In the share-expectation test, `DiscussionBoardTest.checkListsAfterEachFetch` hooks `sharedThought` to check list consistency after each fetch. The rest of that test still needs a look to see that it covers the failure path.